The token request handler does not compile. It calls the verification handler's suspend `execute` with a continuation passed as an extra argument, which Kotlin source does not allow. It also uses the stdlib-internal `SuspendLambda`. The build should succeed while the verification call behaves as before.

Today the code builds `VerificationData(email, phone, pass)`, with phone or password nulled according to the mask bits 2 and 4. It then hands it to `handler.execute` along with `lambda` as an explicit continuation. A suspend function can't be called that way from ordinary code. Turning the enclosing function itself into a suspend function would break its contract: it takes a continuation and returns either a value or `COROUTINE_SUSPENDED`. Instead I wrap the call in a `suspend { }` block and start it with `startCoroutineUninterceptedOrReturn(lambda)`. That runs the call on that continuation and returns the same either-value-or-suspended result, so callers see no difference.

The file also needs a file-level suppression. `SuspendLambda` is internal, and subclassing it or exposing it raises visibility errors, so I suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The same suppression, minus EXPOSED_PARAMETER_TYPE, is needed in the sibling files with the same pattern. `AddMealRequest` also needed a `label` guard so that on resumption it returns the delivered result instead of re-issuing the call. Whether `lambda` here handles resumption the same way still needs a look.

Tests should check three things: an immediate return passes the value straight through, a suspending `execute` resumes `lambda` exactly once with its value, and each mask still nulls the right fields.